ManifestReader logs through a helper whose name (s.a.a.a with methods like b, d and e) makes it unclear which log level each message uses, so logs from the "AppAnalysis" tag are hard to read and maintain. Logging should use the project's normal Timber logger under the same tag, with clear levels: errors for formatting and parsing failures, a warning for a single unreadable attribute, debug when resources are missing. Separately, reading an uninstalled APK's manifest should not fail when the archive's package info has no application info; it should simply be treated as "resources not found" and return an empty manifest.

Today every log call in ManifestReader goes through s.a.a.a("AppAnalysis") and then a one-letter method. From the calls alone I can't tell which letter means which level, which is the core problem. I'm switching each call to Timber.tag("AppAnalysis") and picking the level on purpose. Failures in formatXml, in the manifest parse, and in reading minSdkValue are real errors, so they use e(e, ...). A failure to resolve one attribute value is recoverable because the raw value is still escaped and written, so w(e, ...) fits better. The missing-resources message stays at d. The message texts and the tag stay the same.

The second issue is in the fallback path for packages that aren't installed. There the code calls getPackageArchiveInfo(apkPath, 0) and passes packageInfo.applicationInfo straight to getResourcesForApplication. applicationInfo can be null, and if it is, that call breaks instead of taking the graceful path. I'm wrapping it in a null-safe let so a missing applicationInfo gives null resources. That flows into the existing "resources == null" branch, which logs at debug and returns "". I prefer this to a separate check or an exception, because it reuses the path that already exists for "no resources" and keeps the contract that unreadable manifests come back as an empty string.

The build needs Timber as a dependency. Other files probably use it already, but I still need to check that. The added import is the only change needed here. I'm leaving behaviour unchanged for the parse-error case. The partial XML is still returned, and formatXml then turns unbalanced XML into "".

Tests should check three things. An archive whose package info has a null applicationInfo should make the manifest read return "" without throwing. A malformed manifest string passed to formatXml should still return "". A bad attribute reference should still produce an escaped literal value rather than aborting the parse. If there is a Timber test tree, it can also confirm that formatting and parse failures log at error level and the attribute failure logs at warning.